The custom list-row views refer to the app's resources through an unclear `R_2` class, and to the AndroidX content helper through an unclear `b_2` class with methods named `b` and `c`. That makes them hard to read and keeps them from resolving against the project's real generated `R` and the public support API. The wanted outcome is that these views use the standard resource class and the standard AndroidX calls for loading drawables and colours, with no change in behaviour.

In MBAListItem, `b_2.c(context, id)` fills the backgrounds of `cbCheck` in `setRightViewBg` and of `ivSwitch` in `setSwitch`. `b_2.b(...)` colours `tvMessageContent` in `setTextColor`. Styled attributes are read through `R_2.styleable.MBAListItem`. Judging by how the calls are used, `c` is probably the drawable lookup and `b` the colour lookup from `androidx.core.content.ContextCompat`. The comment in `setTextColor` says the argument is a colour resource id, which fits `ContextCompat.getColor` and not a raw colour. So I map `c` to `getDrawable` and `b` to `getColor`, and I point the styleable at `com.garvirel.android.R`. I could wrap these in a local helper as MBASaveItem does with its `getColor`, but calling ContextCompat directly is clearer and does not add another indirection.

The typed-array indices such as `getString(0)` and `getString(8)` stay as they are. Their meaning depends on the attribute order in the `MBAListItem` styleable, and that ordering is something to confirm still lines up once the real `R` is used. MBASaveItem and MBAListItem1 need the same `R_2` to `R` change, and any other file that still imports `R_2` or `b_2` still needs a look. A test should inflate the view with attributes and check that the content and message text are read. It should also check that `setSwitch` and `setRightViewBg` set a non-null background, and that `setTextColor` applies the colour the resource resolves to, not the resource id.